The bracket prediction dialog still hosts its Compose content through the older compose-host binding, while the bracket feature is moving to the shared base compose-host binding. The dialog should inflate and keep that base binding so it matches the rest of the bracket code.

Today BracketPredictionDialog declares a lateinit ComposeHostBinding and inflates it in onCreateView with the inflater, container and false, then returns binding.root. The bracket code around it is moving to newer types. The view model now uses app.teams2.Team and TeamStore. A TeamSelectionSheet composable is being added. ComposeHostBaseBinding is gaining static inflate(inflater, root, attachToRoot) and inflate(inflater) overloads that inflate R.layout.dialog_compose. With those in place, I can switch the dialog to the base binding and keep the same three-argument inflate call. I'm not writing a layout-specific binding class just for this dialog.

Only the import, the field type and the inflate call change. The rest of the dialog should still work, because the base binding exposes composeView. Whether dialog_compose holds a ComposeView with the same id as the old host layout still needs a look. A test should check that the dialog's view inflates and that its Compose content renders inside composeView.